The account-number check in the manage-payments screen still points at the old bankDetails section of the layout binding, which no longer matches the current form. The error message for an incorrect account number should appear on the form's account-number confirmation field, in the includePayment section, like the other field checks.

Today validateAccountNumber asks viewModel.validateBankAccNumber with ACCOUNT_NUMBER_MASK. When the check passes, it clears the error on managePaymentsBinding.bankDetails.accountNumberLayout and turns error display off if it is on. When the check fails, it sets a warning built by ViewUtils.createWarningText from _incorrect_account_number. The binding now groups the payment fields under includePayment, and the sibling validators (validateUserName, AccountNumberWatcher, IfscCodeWatcher) are being moved there too. So this reference has to follow.

Because the check uses the mask field, I target tietCnfmBankAccountNumber and not accountNumberLayout, which AccountNumberWatcher already uses for the plain number. I keep the clear-then-disable logic and the isErrorEnabled guard. That relies on tietCnfmBankAccountNumber exposing error, isErrorEnabled and setErrorEnabled. Judging by its name it may be an input field rather than a layout, so I still need to check its type in the layout. A test should confirm that a bad masked number shows the warning on that view and a valid one clears it.